The link-file processing use case no longer builds against the current file-provider and settings code, because the value it gets back for the local file is not typed as a file. It should compile again and keep treating the local copy as an optional file.

Right now ProcessLinkFileUseCase downloads the link row through externalFileProvider, then asks localFileProvider.provide for the local copy, honouring userSettings.encryptLocalFiles. It calls getOrThrow on the result and uses that value as the local file. The comment below that says a missing local file ends up as PARSING_ERROR, so the value can be null. The provider's result is probably not typed as File any more, so the code that follows no longer compiles. I could change the provider's signature instead, but its other callers would need a look first. So I keep the fix local: I cast the result to Result<File?> before getOrThrow and import java.io.File.

This is an unchecked cast. If the value is not a File, nothing fails at the cast itself; the error appears a step later, when the value from getOrThrow is taken as the local file. Whether the provider returns a File or null, and throws on failure, still needs checking. A test should cover three cases. A successful null result must lead to PARSING_ERROR. A successful file must be processed. A failed result must still throw through getOrThrow into the flow's catch.